The weapon shop's show path casts each button to d before passing it to GameContext.rootScene.a. The sibling menus do the same. These casts add noise and make the attach calls harder to read. They should go, and showing the shop should keep working exactly as it does now.

When the shop opens, the code turns f(0.0f) and b(true), then loops over weaponButtons and attaches each one to GameContext.rootScene with a. After that it attaches actionButton and backButton, selects the equipped weapon, and fades in. Every argument carries an explicit (d) cast. The buttons are probably already d subtypes, so the cast is probably redundant. Still, I need to confirm that rootScene.a has no overload where dropping the cast would pick a different method. The detach calls b((d) ...) elsewhere keep their casts, so the asymmetry there is fine.

I make the same cleanup in PauseMenuScene, LevelClearScene, GameOverScene, ExitDialog, OptionsScene and MainMenuScene so that every attach call reads alike. I also drop the self-assignments of closeCallback. Compiling is the main check. A test should confirm that after opening the shop all weapon buttons plus action and back are registered for touch on rootScene.